TemplateImageCache no longer matches the shared helpers it relies on. The preferences/bitmap helper now loads images by resolving a Uri and saves them with a temp-bitmap call that takes a compressFormat argument. Multipart text fields now come from a different form-field helper. The cache needs to use these current entry points so it builds again. Copying images into the template folder and uploading them with an optional image_id must keep working as before.

Today TemplateImageCache returns a Uri unchanged when it already lies under the template folder path. Otherwise it loads the bitmap through appPreferences.loadBitmap. For uploads, content that is not a local file is decoded with BitmapUtils.loadBitmap and saved as a PNG through saveBitmapToCache(format = ...). That file goes into an "image" part, and an optional "image_id" text part comes from jn.FormParts.create. The helper API has moved: the background generator code now calls resolveUri(...) with a cast to Bitmap? and saveTempBitmap(..., compressFormat = ...). I follow that same pattern here rather than adding a local wrapper, so there is only one way to do it across the codebase.

The cast on resolveUri keeps the null check meaningful. If resolveUri can return something other than a bitmap or null, the cast would throw, so I want a look at its contract. The text field moves to multipart.FormFields.textPart, keeping the "image_id" key and its null when imageId is absent. Nothing else about the behaviour changes: the non-null assertions on the decoded bitmap and on the response body stay. A test should check that a non-file Uri uploads a PNG, that the image_id part appears only when imageId is given, and that Uris already under the folder come back untouched.